Loading the next page of bucket comments can crash the comment screen or mix up comment lists. This happens when a page or the cache comes back with no comment list. It also happens when the cached comment data changes (a reload, for example) while a next-page request is still in flight. Paging should tolerate empty pages and ignore responses that no longer match the current cache.

When `cachedCommentData` exists, the presenter asks `bucketRepository.requestBucketComment` for the next 20 after `getNextNo()`. In the callback it writes `nextNo` and the total into whatever `cachedCommentData` is at that moment, then calls `getCommentList().addAll(result.getCommentList())`. That call fails if either list is null. It also never checks that the cache is the same object the request was built from. If the cache was replaced or reset while the request was pending, a stale page gets merged into the new data. I plan to capture the cache in a final local before the request. The callback then proceeds only if `cachedCommentData == requestedData`, which is an identity check. A content comparison would not be meaningful here.

When the cache's list is null I set the page's list as the cache's list. When the page's list is null I skip the append but still update `nextNo` and the total. The view still receives `result.getCommentList()`, which can be null. So `BucketCommentActivity.addCommentList` also has to guard its `addAll` and still notify the adapter and the scroll listener. Tests should cover three cases: a null page list, a null cached list, and a cache swapped mid-request, where the result should be dropped and the view left untouched.